The anchor tab in the live room depends on opaque short-named symbols. Its event handler is annotated with `j_2` imported from `cd`, and the avatar placeholder is set through `a(...)` and `l(...)` on an `h_2` object. This makes the code hard to read and leaves it at odds with the rest of the app. The wanted outcome has two parts. Sticky main-thread delivery of room details must keep working. The anchor avatar must still load with the default placeholder, now through the real EventBus and Glide APIs by their public names.

Today `AnchorFragment.onAnchorDetails` carries `@j_2(sticky = true, threadMode = ThreadMode.MAIN)`. The `ThreadMode` enum already comes from `org.greenrobot.eventbus`, so the annotation is almost certainly EventBus's `Subscribe` under an unclear name. The avatar block builds a `RequestManager` from `Glide.getRetriever(context).get(context)`. It then calls `request.a(h_2().l(R.mipmap.avatar_default))`, which reads like applying default request options with a placeholder. I'll switch to `org.greenrobot.eventbus.Subscribe` and keep `sticky = true` and `ThreadMode.MAIN`. Otherwise a details event posted before registration would no longer be replayed. For the avatar I'll use `applyDefaultRequestOptions(RequestOptions().placeholder(R.mipmap.avatar_default))`, so the placeholder still applies when the request starts. I could move to `Glide.with(this)` with a per-request placeholder, but I'll keep the retriever path and the null-context guard so behaviour stays the same.

The same rename applies elsewhere. Handlers marked with `cd.j_2` or `LoginSubscribe` become `Subscribe`, and opaque Glide, refresh-layout and picture-selector calls become their named forms. I still need to check that no remaining file imports `cd.j_2`. A test should check two things: a sticky `LiveRoomDetailsEvent` posted before registration still reaches `onAnchorDetails`, and the avatar shows the default placeholder while it loads.